The record tab misbehaves when a recording or playback cannot actually start. If storage permission is granted only after the app has opened, recording still fails because the recordings folder was never created. When the recorder cannot create its file, for example because a plain file sits where the folder should be, the button still switches to "recording" and stopping it then breaks. Playing a file the player cannot open leaves both the record tab and the audios player showing "stop". Failures should leave the screen idle and honest, and granting permission late should just work.

Today a tap on the record button in ConfigTabRecord calls gravador.iniciarGravacao() and then unconditionally starts the timer, swaps in the stop icon and sets FLAG_REC. Inside Gravador, an IOException from prepare is only printed, so the MediaRecorder stays half-configured and the UI believes it is recording; the next tap calls pararGravacao, which stops a recorder that never started. Playback has the same shape: a PlayerAudio is built, tocarPlayer runs, and the code goes on as if playback began, so the player field stays set and the button shows stop. ConfigPlayerAudio in the audios tab repeats that pattern. The folder problem is separate. The recording directory is probably only created at startup, so if WRITE_EXTERNAL_STORAGE arrives later there is nowhere to write.

I am making iniciarGravacao return whether it really started, releasing and nulling the recorder on failure, and having the caller return early when it is false. I also recreate the directory right before each recording, so a grant at any point is covered without hooking the permission callback. On the playback side I will check player.checarPlayer() after tocarPlayer, drop the player and leave or restore the play icon. Throwing up to the UI would also work, but every caller would then need a try block for something that is already being handled as a state. The seek listener in ConfigPlayerAudio then has to tolerate a null player.

The shadow MediaRecorder never touches the disk, so these failures could not show up under Robolectric. AppTest gets a shadow registered in robolectric.properties whose prepare opens the output path the way the framework does and rethrows the IOException. That same shadow lets a test assert that the output file of a late-granted recording exists.

In this test class the old permission test granted write access and then revoked it through the application shadow. I am replacing it with one that starts with nothing granted. It checks that record asks for RECORD_AUDIO and leaves the inner recorder null, and that play asks for WRITE_EXTERNAL_STORAGE. It then grants both and checks that a new recording's output file exists on disk. That covers the folder being made on demand.

A second test creates pasta() as a regular file before opening. The list must come up empty without crashing, the record button must keep R.drawable.icon, and the inner recorder must stay null. A third test records a clip, registers an IOException for its data source with ShadowMediaPlayer.addException, and taps play. The player field must be null and the icon ic_play_on. It then switches to tab 1, clicks the first list item and expects boxPlayer_btnPlay to show ic_play_on. I am importing DataSource once and dropping RuntimeEnvironment, which is no longer used here.